The order screen's pager adapter no longer builds against the shared base pager adapter, which now declares the tab titles and fragments as functions, not properties. The office fragment's factory is also now called `create`. The order screen should build and show the same two tabs as before.

Right now OrderViewPagerAdapter overrides `itemIds` and `fragments` as properties with custom getters. Each read returns a new list: two title string ids, and a fresh DeliveryFragment plus a BaseGetInTheOfficeFragment built from `inOffice`. The base contract now probably expects `getItemIds()` and `getFragments()` as overridable functions, so these property overrides no longer match anything. The same kind of accessor-to-function and signature shift shows up in the other adapters and mappers. I'm writing both as expression-bodied function overrides. A property override isn't an option against a function declaration, and a function body keeps the current behavior of building the lists on every call.

I'm switching the factory call to `BaseGetInTheOfficeFragment.create(inOffice)`. The title order and the fragment order must still match index for index, delivery first and then the office tab. The KDoc still says "getter", which no longer holds. Callers that read `itemIds` or `fragments` with property syntax still need a look. A test should check that both lists have the same size and order. It should also check that every call returns new fragment instances.